PopRadioButton reads its checked and unchecked text from its styled attributes using bare numeric indexes. That quietly breaks, and can pick up the wrong text, if the attributes in the styleable are reordered or new ones are added. The button should read each attribute by its own identity.

Right now PopRadioButton's constructor calls obtainStyledAttributes with R.styleable.PopRadioButton. It then reads index 0 into followedText and index 1 into followText, and a comment is all that ties those numbers to "checked" and "unchecked". The generated index order follows the attribute declarations, so the mapping is fragile. A reorder or an inserted attribute would swap or drop the texts and nothing would complain. I'll switch both the hasValue and getString calls to R.styleable.PopRadioButton_checkedText and R.styleable.PopRadioButton_uncheckedText, and the comment can go.

The behaviour should otherwise stay the same: each field is only assigned when the attribute is present, and ta.recycle() still runs. I'm doing the same thing for CountDownButton's countDownSeconds read, and I'm replacing the literal 26 with Build.VERSION_CODES.O in NotificationHelper. A test should inflate the button with both attributes set and check that the checked text and the unchecked text each land on the right state.